When PurchaseIntentBody's deserializer meets a field index it doesn't recognise, it throws UnknownFieldException, and that crashes or aborts whoever is decoding the request. An unexpected index should be reported through the shared error logging instead, and the body should come back as null, not thrown.

Right now the decode loop in PurchaseIntentBody's serializer switches on the element index. It handles the known cases, recording each one in the `seen` bit mask, and the default branch throws kotlinx's UnknownFieldException. The other generated DTO serializers, the pricing and connector-auth ones, are being moved to the same rule: report the index and return null. So this body should follow it too, or one stray index here still takes down the caller. I'll call ErrorLogger2.reportUnknownIndex(index) in the default branch and return null, so no partially filled object is built. Since the early return comes before endStructure, the structure is probably left open. I'll also drop the UnknownFieldException import and import ErrorLogger2.

Callers of deserialize now have to cope with null. I still need to look at where PurchaseIntentBody is decoded, because some call site probably assumes a non-null result or catches the exception. A test should feed in an out-of-range element index and check two things: that the result is null, and that reportUnknownIndex gets that index. The existing decoding of planId and surface, where a missing planId still becomes "", should not change.